Rename the misleading local names in DeviceInfo. The parameter of parseArray is called hmap even though it is a String array of MAC, hardware type and name. Its scratch variable lstr says nothing about what it holds. In the MAC setter, the stripped MAC digits sit in a variable called used. These names make a short, rule-heavy parser harder to read and review. I want names that say what each value is. Behaviour must not change: the same inputs give the same results, and the same nulls and exceptions.

The parseArray method accepts only a three-element array. It reads MAC, hardware type and name in that order. For each element it checks that the length is above zero and then calls the matching setter, or returns null. The parameter is called hmap, which suggests a hash map, and each element goes through a variable called lstr. In the MAC setter, the colon-stripped string is held in used. When its length is 12, it is cut to its last six characters and parsed as base 16 to build the id. None of these names says what the value is, and the javadoc @param has to follow whatever the parameter is called.

I'll rename hmap to fields and lstr to field, since each value is one field of the array, and update the @param tag to match. In the setter, used becomes hexDigits because it holds the MAC's digits once the colons are gone. I'm only renaming. It would be tempting to tidy more while I'm here, for example by folding the three repeated checks into a loop or dropping the odd assign-and-compare-to-null on replaceAll. That would mix logic changes into a rename and make review harder, so I leave the control flow exactly as it is. That also keeps the existing comments accurate: an overlong name still throws from setName, and non-hex digits still throw NumberFormatException from parseInt before mac is stored.

Both variables are method-local and the parameter name isn't part of the call signature, so callers need no changes. Existing tests should pass as they are. The ones worth confirming cover a valid three-field array, wrong lengths and empty fields returning null, and the 12-digit MAC example mapping "ABCDEF" to 11259375.